The toolbar's padding setup still converts dp to pixels through an older DensityUtils helper, while the camera view uses a different conversion path. Dimension conversion should go through one shared helper, so the toolbar lays out consistently with the rest of the UI and the duplicate utility can eventually be retired.

GarnovelBiometricToolbar currently adds 16dp to statusBarHeight and pads the container with 24dp on the left and right, calling DensityUtils.dpToPx(this, …) for each. The camera view is being moved to the app.util.dpToPx extension on Float, so I am aligning the toolbar with it. That extension appears to return a Float, since the camera calls toInt() on it. So here I write 16f.dpToPx().toInt() and 24f.dpToPx().toInt() and keep the Int arithmetic on statusBarHeight and the setPadding arguments unchanged.

I still need to check whether DensityUtils.dpToPx rounded differently from a plain truncating toInt(). At fractional densities that could shift padding by a pixel. I also need to check whether it used the view's own context rather than global display metrics. The comment's example, 24dp status bar at density 2 giving 48 + 32 = 80px, should still hold. A test should pin the top padding to that value and the side padding to 48px at density 2. Other callers of DensityUtils still need a look before it can go.